The browse-history fragment's binding class still uses the old names for its views, its included title bar and its bound variables. The layout and the generated base binding now use a new naming scheme, the same one the favorites screen follows. Because of that mismatch, the implementation class no longer lines up with its base and the module will not build. Bring the browse-history binding onto the new names so it compiles again and reads like its sibling. Behaviour must not change: title bar updates, clear/remove clicks and lifecycle propagation should all work as before.

Today the implementation refers to members by their old names. It clears tags on flTitle and layoutTitle, and it registers, invalidates and rebinds the included title binding through a field called title. It stores each bound variable in an m-prefixed field: mTitleView, mTitleBean, mHasMore, mEnabled and mFragment. In executeBindings those fields are snapshotted into locals named titleView, titleBean, hasMore and enabled. The click callback also reads mFragment into a local named fragment. All of this depends on the base binding declaring exactly those names, and the renaming has moved the base on. The favorites binding is getting the same treatment: its fields lose the m prefix and some container views take new names.

The cause is purely naming, so I am renaming references and leaving the logic alone. The frame and root containers become frameLayout and layoutRoot. The included title bar becomes includedTitle, which also frees "title" from meaning two different things next to titleBean. The variable fields drop their prefix. I considered keeping private m-prefixed aliases in this class to limit churn. I decided against it because that would split the state from what the base class exposes and leave this screen inconsistent with the favorites binding.

Dropping the prefix creates a shadowing problem. In executeBindings the snapshot locals have exactly the same names as the fields now, so a bare "titleView = titleView" would read the local before it is assigned and would not compile. Each snapshot therefore has to read through this., and the two click branches must do the same for fragment. The setters take capitalised parameters (TitleView, TitleBean and so on), so they do not collide. I still write this. there for clarity. The comment in setFragment that mentions mFragment needs updating so it does not point at a name that no longer exists.

Everything behavioural stays put. The dirty bits stay the same: 0x2 for the title view, 0x4 for the title bean, 0x8 for hasMore, 0x10 for enabled and 0x20 for the fragment. The masks 0x42 and 0x44 still gate the pushes into the included title. executeBindingsOn still runs after those pushes, so the title bar shows new values in the same pass. The fragment is still read at click time, and a null fragment still makes the click a no-op. invalidateAll, hasPendingBindings and setLifecycleOwner keep forwarding to the included binding, just under its new name.

Other code needs a look. The fragment class and anything else that reaches into this binding probably still uses binding.title, flTitle or layoutTitle and will need the new names. The layout XML ids and the include id have to match the field names the base class expects. The item binding for this list now calls editItem and confirmDelete on its adapter, so the adapter's methods probably need the same renaming. The favorites binding should end up consistent with this one.

For verification, the build compiling is the main check. Beyond that, a test should confirm a few things. Setting the title view and title bean should update the included title bar in one pending-bindings pass. Toggling hasMore and enabled should still drive the same view state. Both click sources should reach the fragment when one is set and do nothing when it is null. Setting a lifecycle owner on the outer binding should also reach the included title.